The list and detail screens parse the server's "Content" JSON array through a constant and field named as if they held contacts. They don't: they hold pet retailers, NGOs, pets, suppliers and similar items. The misleading name confuses anyone reading the parsing code. The naming should reflect what the array actually contains, with no change in behaviour.

In this activity the async parser reads `jsonObj.getJSONArray(TAG_CONTACTS)`, where `TAG_CONTACTS` is "Content". It stores the result in a `JSONArray contacts` field and loops over it to build `listRows`. The same copy-pasted naming appears in the other list activities and in the detail screens. It is probably left over from a contacts-parsing template. I'll rename the constant to `TAG_CONTENT` and the field to `content` so the names match the JSON key. I'm choosing this over a broader refactor into a shared parser, because the goal is readability without touching behaviour. The key string "Content" stays exactly the same.

Every screen declares its own public constant, so I have to rename it consistently in each file. I also need to check the rest of the project for external references to `TAG_CONTACTS`. In the supplier screen, the hard-coded "Content" literal should use the constant. In the detail screens, I'll leave `contacts2`/`contacts3` alone for now. No test needs new assertions. Parsing a sample response should still produce the same rows, and the build must compile cleanly.